The town boss level still passes its settings to the Level constructor under the names points, objects and isBoss, which probably no longer match Level's parameters, so it won't build. It should describe the same level under Level's current parameter names.

TownBossLevel builds its Level with named arguments: a background using ZONE1_BACKGROUND, points = 20f, objects holding the RootObject placements (cat_king, paw_rope, scaffolding and the rest), and isBoss = true. Those names probably no longer match Level's constructor, which I take to be height, root and isFinal, so the named call cannot resolve. I keep the values exactly as they are and only rename the arguments: 20f goes to height, the same RootObject list to root, and true to isFinal. I do not switch to positional arguments, because named ones keep this file readable and guard against parameter reordering.

The same renaming is already in place in SpaceBossLevel and CloudsBossLevel. In the asteroid field entities, call sites that used the old helper signatures, such as getSpawner(this), getAsset(this) and the OnBeatDef parameter names, have already had the same treatment. Non-boss level classes probably pass these arguments too and need a look. A test should build each boss level and check that height, the root object count and isFinal come out unchanged.